In the series favourites popup listener, the field and constructor parameter called `position` does not hold a row position. It holds the series id that `showPopupMenu` passes in. The class comment and an inline comment in `onMenuItemClick` both have to warn readers about this. The adapter's `showPopupMenu` has the same problem, since it calls the same value `streamId`. Anyone reading the add, remove or playlist paths can easily mix up the series id with the adapter row index. The names should say what the values really are, so the code explains itself without those warning comments.

Today `SeriesPopupItemClickListener` stores an int called `position`. Its class Javadoc admits that this value is really the series id from `showPopupMenu`. In `onMenuItemClick`, that value goes to `addToFavorites`, to `removeFromFavorites` as the first argument, and to `AppUtils.showPlaylistPopup`. The real row index comes from `holder.getAdapterPosition()` and is passed as the second argument to `removeFromFavorites`. So one method uses two ints, one named like a row index but holding an id, and the other actually a row index. A comment at the top of the switch exists only to keep them apart. On the caller side, `SeriesFavAdapter.showPopupMenu` names the same value `streamId`. It passes it to `favDb.isSeriesFavourite` and to the listener constructor, so a third name is used for one concept.

The fix is purely a rename. I could leave the names alone and make the comments louder, but the comments are the symptom, not the cure. I could also reorder things so the field holds the row index, but that would change behaviour and conflict with what the favourites database expects. Renaming the field and the constructor parameter to `seriesId`, and the adapter parameter from `streamId` to `seriesId`, makes the call sites read correctly. I can then shorten the Javadoc and the switch comment to just note that the row index comes from the holder. The sibling `FavoriteMenuListener` and `SeriesAdapter2` are being cleaned up the same way, so the series popups end up consistent.

Nothing behavioural should move. The argument order to the constructor stays the same, and `holder.getAdapterPosition()` is still what feeds the row index to `removeFromFavorites`. The field is package-private and final, so I still need to check for any other reader of `.position` on this listener in the same package before renaming it. The compiler will flag any that remain.

No new test is strictly needed for a rename. If one exists or gets written, it should show that adding, removing and adding to a playlist from the popup use the series id, not the row index. It should also show that removal still targets the holder's current adapter position.